A film started from its details never shows up under "continue watching", even after it has a saved position. Episodes get added to the playback history when they start, but films do not, so a half-watched film can't be resumed from the home feed. Starting a film should record it in the history like an episode.

Today, when a non-live entry's playback result comes back as a film, PlaybackResultHandler only sets selectedMovie and then starts the session. Nothing records it in the repository's playback history, while episodes do get recorded when they start. Continue watching seems to need both a saved position and a history entry (that is how the new test calls WatchHistory.continueWatching, with the catalogue, positions and history). So a film that has a position still never appears. The smallest fix is to mirror the episode path. In the movie branch I launch in viewModelScope and call repository.addHistory with a PlaybackHistoryEntry that uses the film's id twice and ContentType.MOVIE. I don't do this at position-save time, because history should mean "started", and the episode path already works that way. Failed starts return early, so they are not recorded.

The test in MoviesSeriesTest starts movie_1001 through playItem and waits for the result to be true. It then saves a position of 1_800_000 out of 6_720_000 and keeps watchHistory collected. Finally it asserts that continueWatching returns exactly that film's id.